The unpaid-fines home screen widget is wired to names that no longer match the rest of the app, so it does not build. Its provider casts the cached account API to a component type the app does not use. It builds a presenter type and calls presenter and updater APIs under old names. The widget provider and its list service should get the unpaid fines use case from the app's real ApplicationComponent. They should use the current presenter and updater API. Behaviour stays as before: one presenter per widget, and every update pushes the latest fines state.

Today `onReceive` casts `Util2.getCachedAccountApi()` to `AppComponent` and reads `unpaidFinesProvider` and `contextProvider` from it. `onUpdate` then keeps a `UnpaidFinesHeaderPresenter` per widget id in the companion `presenters` map. It builds that presenter with a `DocsAndFinesWidgetUpdater` that takes `appWidgetId = it`. It subscribes to the use case state with a consumer that calls `obtainState(it!!)`. The graph the app really builds is `ApplicationComponent`. The presenter and updater expose `UnpaidFinesPresenter`, a `widgetId` parameter and an `onEvent` callback. Because of this mismatch the widget code cannot compile against them.

I want the widget to use the real component rather than add an alias or adapter type for the old names. An alias would keep two names for one graph. So `ApplicationComponent` needs a field exposing the unpaid fines use case. I give it a `DoubleCheck`-scoped provider that builds `UnpaidFinesUseCaseImpl`. Scoping matters. `UnpaidFinesService.onCreate` and the provider's `onReceive` should get the same instance. Then `attachIfNeed`'s `attached` flag starts the documents subscription only once, and the `BehaviorSubject` replays the latest state to every widget. The service also switches to the renamed accessors: `fineUiMapper()`, `defaultNameResolver()` and `statefulView()`. I still need to check that `contextProvider` exists on `ApplicationComponent` under that name.

The state type the use case emits is now `FinesState`, so `onEvent` has to accept it. The `it!!` stays, along with the comment that a null state throws. I am not changing that here. The cast of `unpaidFinesUseCase` to `UnpaidFinesUseCaseImpl` in `apply` still holds, because the component builds that class. The map is keyed by widget id. Each update re-subscribes and replaces `disposable`. Entries are disposed only in `onDeleted`. All of this keeps working once the map's value type is the new presenter.

A test should check that repeated updates for one widget id reuse one `UnpaidFinesPresenter`. It should check that a state pushed into the use case reaches that presenter's `onEvent`. It should also check that the service and the widget provider get the same use case instance from the component. Finally, `buildState` and `filterUnpaid` are now internal, so a unit test can confirm that an empty unpaid list maps to `FinesState.Loading` and a non-empty one to `HasFines`.